The agreement activity names its loading-overlay field `LinearLayoutLoad`. That reads like a type, not a field, and clashes with Java naming conventions. It also differs from the `linearLayoutLoad` field that other activities, such as the payment screen, already use for the same overlay. It should be renamed to match, as part of a wider spelling and naming cleanup, with no change in behaviour.

In `ObraTixAgreementActivity` the private field `LinearLayoutLoad` holds the loading overlay found by `R.id.obratix_linearLayoutLoad`. The progress callback hides it when `newProgress == 100`, then sets the title from `wv.getTitle()`. For any other progress value it shows the overlay and starts the `load` animation on the web view. The only problem is the upper-case name. It is easy to mistake for a class reference, and it differs from `linearLayoutLoad`, the field `PaymentActivity` uses. This fits the other naming fixes going in alongside it, such as `getUserInfo`, `setCurActivity` and `webviewErrorReceived`.

The field is private, so I only need to rename the declaration, the `findViewById` assignment and the two `setVisibility` calls inside the anonymous chrome client. Nothing outside the class can refer to it. The view ID and the layout stay as they are, so no XML needs touching. I'll keep the odd spacing on the assignment line to keep the edit minimal. There is no new behaviour to test. A successful compile is the real check, along with a quick manual look that the overlay still appears during loading and disappears at 100%.